In the WeChat login callback activity, two network response handlers parse the server's JSON body into a local variable named `json_`. The trailing underscore makes the name unclear and easy to confuse with the raw `json` string sitting next to it. Rename it to something descriptive so the handlers read cleanly, with no change in behaviour.

Both response handlers in `WXEntryActivity` follow the same pattern. Each reads `responseBody.string()` into a `String json`, wraps it in a `JSONObject` called `json_`, then pulls out `meta` and reads `success`. If `success` is true, it reads `data`. The first handler takes `token` from it and schedules a delayed `Runnable`. The second checks `teacherClassId` to decide which `Intent` to start. The only problem is the name `json_`: it sits next to `json` and looks like a typo or a temporary. I'll rename it to `jsonObject` in both blocks, because that says what the value is and doesn't collide with the string.

Each variable is local to its own `try` block, so I only need to update the three uses in each block: the declaration, the `meta` lookup and the `data` lookup. A wider refactor, such as pulling the shared meta/success parsing into a helper, would be a reasonable follow-up. I'm keeping this change a pure rename so it can't alter behaviour. The code should compile the same way, and the existing login flows should still pass. No new test is needed beyond confirming that both success paths still run as they did before.